The drum activity tests loop over pads and lights with a hard-coded count of 8. If the number of pads or lights changes, these tests silently skip some pads or fail with index errors instead of checking every pad. The loops should follow the actual pad and light arrays, so the tests stay correct when the layout changes.

Two tests in ElectricDrumActivityTest walk the drum pads with a literal 8 as the loop bound. startShowsDrumScreenWithAllSamplesLoaded uses it to check that each entry of PADS is an ImageView and that the matching entry of LIGHTS starts grey. The multi-touch test uses it twice: once for the outer pad loop that touches each pad and checks the played sound, and once for the inner loop that checks every light's background. The literal duplicates what the PADS and LIGHTS arrays already encode. If pads are added, the extra ones go untested. If pads are removed, the tests throw ArrayIndexOutOfBoundsException.

I will bound the pad loops by PADS.length and the inner light loop by LIGHTS.length, so each loop follows the array it actually indexes. I am not adding a shared constant, because the arrays are already the source of truth. The first test indexes LIGHTS[i] inside a loop over PADS, so the two arrays are still assumed to be the same length. That assumption was already there, and I am not adding a check for it. Nothing else in the file needs to change for this.